The doc comment on the launcher's app-reload method says only that it rereads installed apps and saved shortcuts and leaves hidden apps out of search. It never mentions that, when the user turns on the matching setting, apps are named by their keywords. The comment should say so. Also, the imports are slightly out of order.

In reloadApps, the method reads the hidden set from SettingsPrefs.getHiddenApps. Then, if the "keyword_replaces_name" boolean in "launcher_prefs" is true, it loads SettingsPrefs.getKeywords. Otherwise it uses an empty map. So the keyword naming is real behaviour, but the javadoc only talks about hidden apps. Anyone who reads the comment would not guess that names can be replaced. I'll widen the comment into a multi-line block that mentions the keyword naming and ties it to the setting. I won't describe it as always on, because it isn't.

While I'm here, I'll move android.view.WindowInsets below android.view.ViewGroup so the imports are in alphabetical order. Neither edit changes behaviour, so no code elsewhere needs to change and there is nothing new for a test to pin down. Existing behaviour tests should keep passing unchanged.